Several screens pass bare integers, such as the intent type `1`, to signal what the next screen should do, and the same `1` means different things in different places. The forgot-password flow should state its intent type by a shared, readable name. That way VerifyPhoneActivity's expectation can't silently drift.

Right now `successIntent()` in ForgotPasswordEnterMobileNo builds an Intent to VerifyPhoneActivity. It puts the phone number under "MOBILE_NO_WITH_CODE" and a literal `1` under "INTENT_TYPE", then finishes. That `1` only means "forgot password" because VerifyPhoneActivity, probably, compares against the same literal. Elsewhere in the app `1` is also a call-permission request code, a media type and a category screen type. Reading any one call site tells you nothing.

I'm moving the shared values into the services `Constants` class and referencing `FORGET_PASSWORD_INTENT` here, as the other screens now do with their own constants. The constant's value must stay equal to `1`, and VerifyPhoneActivity's check still needs a look so both sides use the same name. A test should assert that the launched intent carries the forgot-password type VerifyPhoneActivity expects, along with the phone number.